The quote data provider does not match the repositories and the QuoteData model it works with. It reads members that do not correspond to the real ones: a response repository's entries and user id for the payment method, a loading state for the selected currency, a token flow for the live quote. It also fills QuoteData and applies the user's code under parameter names that do not fit. The provider should build quote data from the live or cached quote, the chosen source currency, the selected payment method and the promo code. Quote refresh depends on this data.

Right now loadQuoteResponse takes quoteRepository.token and falls back to cachedQuote. buildQuoteData gets its payment method from responseRepository.entriesState as a userId, and its selected currency from currencyRepository.loadingState. It then calls QuoteData with base, from, to, mode and firstToSecond. attachComment copies with comment. None of this lines up with the repository provider or with QuoteData. The payment method belongs to the payment method repository's paymentMethodState, and the source currency is the currency repository's fromCurrency. The live quote sits under quoteRepository.quote, the same name the refresh code reads and QuoteUseCase.awaitResult reads next to cachedQuote.

I am pointing each read at the member that actually holds the value and passing arguments under QuoteData's real names: currencyCodeFrom, amount, currencyCodeTo, directionChange, isReceivedAmount, paymentMethod. The user's code goes in as promoCode. I am keeping the local names responseRepository, baseId and the comment parameter so the change stays small, although their meaning is unclear. The logic stays the same. The live quote still wins over the cached one, and a selected currency still overrides the quote's source code. isReceivedAmount is true only when the direction is QuoteDirection.TO, and null is returned when neither quote exists. The KDoc still says "token", so it probably needs rewording. The refresh lambda and QuoteUseCase are getting the same kind of alignment.

Tests should cover these cases. A present live quote is preferred over the cached one. The cached quote is used when the live one is null. The result is null when both are absent. A selected fromCurrency replaces currencyCodeFrom. isReceivedAmount follows the direction. paymentMethod is null when the payment method state is empty. The comment argument ends up in promoCode.